The animated gradient on user names keeps running forever. When a list row is bound again to another user, the old animation keeps going beside the new one and repaints the name with stale text. Rows that have scrolled out of view keep animating too, which wastes work. Each name view should run one gradient animation, and only while it is on screen.

Right now both name-gradient paths, for nameUser and for myname, build an ObjectAnimator with LinearInterpolator and repeatCount -1 and call start() straight away. Nothing keeps a handle on it, so the animator never stops. A recycled row that is bound a second time gets a second endless animator, and the first one goes on writing the previous name. A view that leaves the window keeps being driven too. The fix is to tie the animator's life to the view's window attachment, and to let each view hold only one animator.

I am storing an OnAttachStateChangeListener in the view's tag under a dedicated id, R.id.name_gradient_animator, which also has to exist as a resource. When the view is bound again, I find the old listener, unregister it and call its detach callback, which cancels the old animator. Then I register a new listener that starts the animator on attach and cancels it on detach. I also start at once if the view is already attached. A test should bind the same TextView twice, advance the looper and see only the second name written. After the view is removed it should see no writes at all.